The shared helpers for translation, zero-padding, decimal formatting and logging have been consolidated under new names and signatures, and the other screens already use them. The IPS self-inspection activity still calls the old helpers, so it falls out of step with the rest of the app and probably no longer builds. I want it moved onto the current helpers with no visible change in behaviour. The report dialog, the decoding of each status code, the values and units in the report, and the tick logging should all stay as they are now.

This activity uses four old helpers. It shows the report through LanguageUtils.translate(reportData). It pads the binary form of st.getCode() with DeviceUtils.padLeftZero(str2, 16) before cutting it into 4-character pieces. It formats the default and result values and times with the one-argument StringUtilsDawn.formatDecimal. It logs the tick counter with LogUtils.d. Other screens now call LanguageUtils.getString, StringUtilsDawn.formatDecimal(value, 2, false) and LogUtils.logMessage(pageName, ...), so I will use the same calls here. For the padding I will use DeviceUtils.padNumericString(str2, 16).

The padding matters most. The code calls substring(0, 4) and substring(4, 8) and splits the rest the same way, so it needs exactly 16 characters with zeros on the left. I still need to confirm that padNumericString left-pads with '0' and does not trim longer input. A code above 16 bits, or a negative one where toBinaryString gives 32 characters, would shift the nibbles either way, but I will not change that here. For the four report values I will pass 2 and false to formatDecimal. I still need to look at what false means and whether this call gives the same rounding and trailing zeros as the old one-argument form, so the numbers next to rt_vRM and "s" read as before.

The call to LanguageUtils.getString(reportData) also needs a check. reportData is the full built report text, not a resource key, so getString must return unknown input unchanged, as translate probably did. The dialog title, the download button and downloadPng stay as they are. The log tag stays pageName, and only the call changes.

A test should check three things. First, padding a short binary string gives 16 characters with zeros on the left and the expected nibbles. Second, formatting the report values gives the same two-decimal strings as before. Third, the report body reaches the dialog unchanged when it is not a known key.